Several activity classes import PromotionBaseActivity under import aliases like BaseActivity4 and extend it through that alias. This makes it unclear what each screen really inherits from and makes searching hard. Each class should name its real superclass directly, with no change in behaviour.

SelectApartmentActivity imports PromotionBaseActivity under the alias BaseActivity4 and extends BaseActivity4(). Its other supertypes are ApiConfig.SelectionListener and ApiRepository.ApiCallback. The alias adds nothing. It only hides the real superclass behind a numbered name, so a reader has to jump to the import to learn what the activity inherits. A search for subclasses of PromotionBaseActivity also misses this one. So I import PromotionBaseActivity plainly and extend it directly. The listener and callback interfaces stay exactly as they are. Because an alias resolves to the same type, nothing about behaviour, overrides or lifecycle changes.

The same pattern shows up elsewhere, so I fix it as one sweep. ActivityCallLogs and ActivityAttendanceEmployee use BaseActivity4, ResidentDirectorySearchActivity uses BaseActivity, and VisitorAdapter aliases BaseMediaActivity and UpcomingVisitorFragment. I still need to grep for any other "as" imports of these classes. There is no new logic to test, so the check is a clean compile: each activity should still resolve its superclass members and still satisfy its interfaces.